After paying for a VIP refueling bag, if the order status that comes back is anything other than TRADE_SUCCESS, the loading indicator stays on screen and the user is stuck waiting. The loading should always go away once the order status is known, whatever the outcome.

Right now the order-status handler parses "orderStatus" from result1 and only acts when it equals "TRADE_SUCCESS". In that case it calls hideLoading(), resets the consume count through CommonSetting, posts the "refresh" RefreshEvent, syncs "payVip" via CloudSyncManager and shows the success toast. Every other status falls through with nothing done, so the loading that was shown for the query never gets dismissed. A pending, closed or failed order leaves the user looking at a spinner.

I'll add an else branch that just calls hideLoading(), and update the comment above the check so it stops saying other statuses leave the screen unchanged. I'm keeping the success side effects inside the TRADE_SUCCESS branch, because a non-success status must not reset consume counts or broadcast a refresh. I could call hideLoading once before the if, but an explicit else keeps the success path exactly as it is. The JSONException catch path probably has the same stuck-loading problem and still needs a look. A test should check that hideLoading runs for a non-success status and that there is no toast, no refresh event and no sync in that case.